The friendship manager's callback classes refer to the graph API result types as nested members, for example `PartiesAddMultipleFriendsMethod.Result`. The result types now live as their own top-level classes named with a `$Result` suffix, so these references no longer match the declarations. The callbacks should refer to the result types by their actual names, so that the module builds again and type checking stays correct.

This callback implements `FutureCallback<PartiesAddMultipleFriendsMethod.Result>`. It imports the outer method class and uses the nested `.Result` in three places: the generic parameter, `onSuccess`, and `handleAddMultipleResult`. The result type is now declared as the top-level `PartiesAddMultipleFriendsMethod$Result`, so the nested form probably no longer resolves. The fix is to import `PartiesAddMultipleFriendsMethod$Result` directly and use that name everywhere the nested name appears. Behaviour stays the same: a null result, or one where `mIsSuccessful` is false, still goes to `onFailure` with an `IllegalArgumentException`.

I am not introducing an alias or a wrapper type. The sibling callbacks are being changed the same way, including both `$20` and `$21` for add-multiple, and the callbacks for users-get, cancel-invite and mute-notifications. Keeping every reference consistent with the declared class name is simplest. I still need to check whether the outer method class is used anywhere else in these files, because only `$Result` will be imported. The main test is that the module compiles. A unit check that a null result, or one with `mIsSuccessful` false, still goes to the failure path would confirm the behaviour is unchanged.